The BLE scanner misbehaves across repeated scan sessions and on release. When classic discovery is in use, the device-found receiver is dropped after the first stop, so later scans find nothing. If a scan fails to start or fails while running, a stale callback is kept around. Releasing the scanner can leave a scan running and a receiver registered. Search-all also always uses the balanced, Apple-filtered scan, even when a name, address or report-all goal is active, so those devices can be missed. Scanning should work reliably when run repeatedly, and cleanup should be complete.

Today the constructor registers foundReceiver for ACTION_FOUND when classic discovery is on. The stop path then unregisters it and sets foundReceiver to null. Because the reference is discarded, the next start of classic discovery has no receiver at all, so discovery runs but its results never arrive. The null check on foundReceiver is also the only thing standing in for "is it registered", which mixes two separate facts.

I'll keep the receiver object for the lifetime of the scanner and track its registration in a separate receiverRegistered flag. The constructor sets the flag after registering. The classic branch of the start path re-registers the receiver if it exists but isn't registered. Stop unregisters only when the flag is set and then clears the flag, leaving the object alone. An alternative is to rebuild the receiver on each start, but the instance is an anonymous receiver built in the constructor. Re-registering the same instance is simpler and avoids duplicating that code. The try/catch around unregister stays, since Android can throw if the registration state drifts.

scanCallback currently survives two failure paths: onScanFailed when it doesn't cycle the adapter, and startScanWithScanner returning false. It should be nulled on both before onError is reported. Otherwise stop calls adapter.stopScan on a callback that never ran, and other code that checks scanCallback may think a scan is active. I still need to check what else reads scanCallback. I leave it alone on the cycleAdapter branch, because the restart after cycling reuses the stored callback, filters and settings.

The balanced, filtered search-all scan is only correct when search-all is the sole goal. With pendingNameScan, filterByAddress or reportAll set, the manufacturer-data filter can hide the devices being looked for. So the condition becomes searchAll with none of those three, and the low-latency unfiltered scan applies otherwise. restartIfNeeded compares against the stored mode, so it should still tell the two scan kinds apart. I should check how it behaves when these goals change mid-scan.

release() currently only quits the thread. It should call stopScan first and then unregister the receiver if it is still registered. This covers the BLE path, where stop never touches the receiver. Calling stopScan before quitting the looper matters if stop posts work to the handler; I should check that. Tests should cover: classic discovery started, stopped and started again still delivers ACTION_FOUND. release never unregisters twice and never leaves a registration behind. scanCallback is null after either failure path. Search-all combined with a name, address or report-all goal runs with low-latency mode and no filters.